Purchase events forwarded from the event dispatch thread to AdPlugIn.galdeliaPurchaseEvent arrive with their values in the wrong slots. Currency lands where another value is expected, and the trailing string slots get the wrong data. Each value should reach the parameter meant for it: product id, currency, quantity, unit price, purchase data and signature. Otherwise purchase reporting records garbled transactions.

For the purchase event type, the run loop in EventDispatchThread2 reads six fields from the event. The names it uses are transactionId, productName, quantity, price, currency and receipt, and it passes them to AdPlugIn.galdeliaPurchaseEvent in that order. As I read the call, galdeliaPurchaseEvent wants product id, currency, quantity, unit price, purchase data and signature, in that order. The current call does not line up with that: currency goes fifth instead of second, and the two strings after the price are not the purchase data and signature. I still need to confirm the callee's parameter order and which event key carries which value. I can't tell that from the key literals here.

The fix is to read the fields under names that match their meaning and pass them in the callee's order. Renaming the locals alone would leave the wrong order in place. Missing or mistyped keys still throw inside the existing try, so error handling stays as it is. The reporter rename in EventDispatchThread is separate. A test should queue one purchase event, dispatch it, and check that every argument reaching galdeliaPurchaseEvent sits in its intended position. It should check currency and unit price in particular.